The clock-face customization peer works, but it is hard to read and review. Its locals have generic numbered names (managedBuilder, managedBuilder2, newBuilder2, forNumber2), so it is unclear which builder holds the outer layout and which holds the appearance bounds. The recycler's orientation is a bare 0, there are leftover casts and unused locals, and there is a needless alias for the analytics data source. I want the code cleaned up so each value says what it is, while the behaviour stays exactly the same. That includes the fields sent, the log output and the recycler layout.

Right now updateClockFace copies viewModel into a builder called managedBuilder and sets use24HourFormat plus its presence bit. It then pulls the current appearance out of it and copies that into a second builder called managedBuilder2. That second builder receives the clock mode, the color theme with bit 4, and the auto-theme flag. It is built into a Bounds2 and set back on the first builder along with the layout variant. After that come four info log lines, and finally the proto is sent through clockFaceRepository with the observer wired via dataSource. The logic is fine. The trouble is that the names hide which message each builder wraps, so a reader has to trace dynamicMethod(5, null) calls to tell the layout from the appearance.

My plan is a naming pass. managedBuilder becomes layoutBuilder and managedBuilder2 becomes appearanceBuilder. In the static initializer, newBuilder and newBuilder2 become slotBuilder and labelBuilder, matching Slot and Label. The log lookups forNumber, forNumber2 and variantForNumber become clockMode, colorTheme and layoutVariant, after the fields they report. I am renaming rather than extracting helper methods. The code's own structure, two nested builders and one final send, already reads well once the names are right. Splitting it would also shuffle the order of writes, and the comment calls out that the variant is the last field written.

A few small things go with the renames. The bare 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL. I should confirm that constant is 0 and that this one-argument constructor takes an orientation. Otherwise the list layout would change silently. The defaultBounds local is read and never used, so it goes. Bounds2 is almost certainly already initialized by then, since the builder's instance is a Bounds2, so dropping the read should not affect class loading. The analytics alias for dataSource adds nothing, so I call dataSource.observe directly.

The casts to LogBuilder on the LOGGER.atInfo().withLogSite(...) chains also come off. This only compiles if withLogSite already returns LogBuilder. That probably holds, since the chained logFormat on line 426 relies on it after the cast is gone, but I need to check the return type before relying on it. The log-site strings and the line numbers 424 to 427 stay as they are.

Some things must not move. The null-color check through selectedColor.getClass() still has to come before anything is built, so a missing variant still throws before a request goes out. The isMutable()/copyOnWrite() guards stay in front of each direct write to instance. The fallbacks to UNKNOWN_MODE, UNKNOWN_COLOR and UNKNOWN_VARIANT stay, so unknown numbers still log the same way. The selectedUiMode line still logs the raw uiMode field. Nothing outside this class should need changes, because only locals, casts and the orientation argument are touched.

Since this is meant to be behaviour-neutral, a test should pin down the outgoing proto. For a given selection and viewModel, the message passed to updateClockFaceViewModel should carry the same use24HourFormat, clock mode, color theme with its presence bit, auto flag for AUTOMATIC versus LIGHT or DARK, and layout variant. A null color variant should still throw with no repository call. The recycler should end up with a horizontal LinearLayoutManager and the spacing decoration, and defaultFace should still be a slot labelled "70".